The call media code refers to session-description, offer-observer and constraint-helper types by names and packages that no longer match the rest of the project. Imports point at old locations such as a webrtc util package, and the local-SDP message is built under an outdated type name. The negotiation code should compile against the current names and packages and keep reporting local descriptions and creating answers exactly as it does now.

Today SessionNegotiationTask imports ConstraintUtil from app.common.webrtc.util. When a local description exists and a listener is attached, it maps SessionDescription.Type into an SdpMessage.SdpType. OFFER is the fallback, so an unmatched type is reported as an offer. It then wraps the type and the description in an SdpMessage and passes it to onLocalSdp. On the answer path it builds mandatory constraints with ConstraintUtil.addConstraint, creates an OfferOptions(false, context.call) and queues a CreateAnswerTask on WebRtcSession.executor.

The project is moving these types. The local-description carrier is now SessionDescriptionMessage in this package. It keeps the same nested SdpType with OFFER, PRANSWER and ANSWER, and it stores the text in a field named sdp. ConstraintUtil now lives in app.common.util.text and still offers addConstraint. The observer built for offers and answers is now OfferSdpObserver, with the same (boolean, call) constructor. CallEventListener already expects a SessionDescriptionMessage in onLocalSdp, so this file has to produce one. I am renaming in place rather than keeping an adapter from the old type, because every caller moves together.

The mapping logic, the OFFER fallback and the executor hand-off all stay as they are. Only type names and imports change. I still need to check that CreateAnswerTask accepts an OfferSdpObserver where it took OfferOptions before. A test should pin down that each SessionDescription.Type maps to the matching SdpType, that the listener receives the description text unchanged in sdp, and that the answer constraints still include OfferToReceiveVideo "false" on the else branch.